Every server-backed activity test class repeats the same teardown that lets pending replies and image loads finish, borrowing a helper from the teacher-filter test class. Any test class that forgets it can leak late replies into the next test. Draining should happen once for all server tests.

Today each of these test classes, including SelectionSearchActivityTest, declares an @After method, letTheRequestsEnd, that calls the static settle() on TeacherFilterWraperActivityTest. settle() sleeps 100 ms five times and idles the main looper after each sleep. Its comment says the point is that replies and image loads arrive inside the test that asked for them rather than in the next one. The duplication is the real problem. The search, evaluation and teacher-home-page tests all import a helper from an unrelated test class, and a new ServerTestCase subclass gets no protection unless someone remembers to copy the teardown.

All of these classes already extend ServerTestCase, so I plan to move the draining into that shared base's teardown (that file still needs editing and a check of its ordering relative to the stub server shutdown). Then I delete settle() and each class's @After and its org.junit.After and settle imports. The other static helpers, such as homeTab, names, started and teachers, stay on TeacherFilterWraperActivityTest. To test it, I rerun the whole suite in one JVM and confirm that no test sees replies left over from another.